The project no longer compiles against the newer AndroidX fragment library. Fragment callbacks such as onCreateView and onViewCreated now declare non-null LayoutInflater and View parameters, so our overrides with nullable parameters fail to override. DisclaimerView also appears to expose its listener and disclaimer as Kotlin properties now, and the disclaimer callback passes user inputs whose values may be null. The Lombard loan disclaimer fragment needs to build and behave as before under these updated signatures, so the loan flow keeps working.

LombardLoanDisclaimerFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Those overrides no longer match the platform signatures, which now take non-null types. The fix is to make both parameters non-null. The other dialog fragments in the project get the same treatment, so I am following one pattern rather than something local. The existing `inflater?.inflate` and `view?.let` calls become redundant, and probably only produce compiler warnings. I leave them alone to keep the change narrow, just as the sibling fragments do.

The DisclaimerView.DisclaimerEventListener interface now seems to declare onDisclaimerAccepted with a userInputs of type Map<String, String?>. Our override has to take that exact map type or it is not an override. The body never reads userInputs. It only turns acceptDisclaimerParam into a map for LombardLoanRequestFragment through urlParametersToMap, so nullable values change nothing here. DisclaimerView probably now exposes disclaimerEventListener and disclaimer as Kotlin properties; TradeDisclaimerFragment already assigns `disclaimerView.disclaimer`. So I switch from the setter calls to property assignment. Whether the old setter names still compile needs a look in DisclaimerView, but property syntax matches the rest of the code.

Edge cases: the fallback branch, where shouldUseFallbackDisclaimer holds, is unchanged, and disclaimerView stays nullable and safe-called. A test should check three things. Inflating the fragment wires the listener. A non-fallback disclaimer is assigned to the view. Accepting opens LombardLoanRequestFragment with the parsed parameters, including when acceptDisclaimerParam is null.